JSPermissionsModule, like many other classes across the app, depends on a Gson wrapper type and a JsonParseException imported from the package `json`. It should use the standard Gson library types directly, so that every module shares one JSON type that plain Gson callers and APIs can pass around.

Today JSPermissionsModule imports GsonContext and JsonParseException from `json`. getToken keeps a local GsonContext obtained from getGson(). That helper builds a new DependencyLocator on the current fragment, keyed by GsonContext.class, and may return null. The other pieces of this migration point the same way: UltraApplicationAdapter.getGson, ReactPageMapper and the empty type adapters all move to com.google.gson.Gson. If this module kept asking the locator for GsonContext.class, it would probably stop finding anything once providers register a Gson. So the type, the import and the class key passed to the locator have to change together.

The exception import moves to com.google.gson.JsonParseException as well. Any catch in getToken then matches what real Gson parsing throws, though I still need to check those catch sites. The null-return contract of getGson stays as it is. The fragment lookup in updateCurrentFragment is unchanged. A test should confirm that getToken finds a Gson registered on the fragment and parses permissionsJson through it.